With the system set to Traditional Chinese (a script such as "Hant"), the app's language matching never selects its non-CN Chinese entry. A Simplified system script can also match that entry. Each Chinese script should match only its own app language entry, so Traditional users get the right language.

Today isSameLanguage handles Chinese on both sides specially. On N and above, when the system locale has a non-empty script, it returns whether that script contains "Hans" and never looks at maLocale. This has two effects. A Simplified system locale matches every Chinese app locale, including the non-CN one. A Traditional script such as "Hant" matches none of them, so the non-CN Chinese entry can never be selected through script matching.

The fix keeps the script as the deciding signal but pairs it with maLocale. The result is true only when "contains Hans" equals "maLocale's country equals Locale.SIMPLIFIED_CHINESE's country". A Hans script then matches the CN entry and any other script matches the non-CN entries. The country-comparison fallback for pre-N or an empty script stays as it is. I also update the Javadoc. One edge case is a non-CN entry such as HK or MO: it would match a Hant system too, so if several exist, the caller's iteration order probably decides which wins, and that needs a look. Tests should pin down Hans against CN (true), Hans against TW (false), Hant against TW (true) and Hant against CN (false).